The scan screen decides what to do from bare numbers. Start locations appear as 1001 and 1003, follow-on screens are opened with 1002 and 1004, the main screen is told to switch tabs with 1000, and the click handler is bound to raw resource ids such as 2131231034. Nobody reading it can tell which flow a number means, and the bound ids can silently stop matching the views when resources change. I want every one of these to read by meaning, with the same values and behaviour, and the same meanings used wherever other screens send or check them.

Today the scan activity reads `mStartLocation` and switches on the literals 1001 and 1003 in several places. It picks which scan API to create in setup, chooses between modify and create on save, decides where "add product" goes (passing 1002 or 1004 on), handles "product manage", and routes the scanned code to `storeScanApi` or `salesScanApi`. The comment in setup already warns that these switches must stay in step, because only one API object exists. Every one of them repeats a magic number, which makes keeping them in step harder than it should be. The "product manage" path also sends `new EventMainSelect(1000)`, and the main screen compares against that same 1000 to check the goods tab.

These numbers are a protocol between screens. The product screen, the product fragment and the main activity all send or check codes from 1000 to 1008, and the receivers compare them. So the names belong with the event types that carry them. The start locations go on `EventProductRefresh`: `START_STORE_SCAN`, `START_STORE_ADD`, `START_SALES_SCAN`, `START_SALES_ADD`, `START_STORE_LOOK`, `START_SALES_LOOK`, `START_STORE_TYPE` and `START_SALES_TYPE`, keeping their current values 1001 to 1008. The tab code goes on `EventMainSelect` as `SELECT_PRODUCT`. I could give the scan activity private constants of its own, but then the sending and receiving sides would each keep their own copy, and that is exactly how such values drift apart. An enum would be tidier, but these values travel through intents and parcelables and are also used as request codes, so plain ints keep the wire format unchanged.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. The values must not change, because a sender on the old number and a receiver on the new name still have to agree. The same clean-up covers the other shared literal, `PromptDialog`'s 3000 confirm button, used in the product screen and the main activity, which I'm naming `BTN_RIGHT`.

The `@OnClick` list is the riskier half. It binds ten raw ids while the `switch` below already uses `R.id.iv_back`, `R.id.btn_save` and so on. If a resource is added or renamed, the numbers can point at different views and clicks quietly stop arriving. I'm replacing them with the matching `R.id` names so the annotation and the switch name the same views. I'll check each number against the generated R class rather than trust the order of the list. One value, 2131231404, I can't tie to a name with confidence, so I'm leaving it as a number for now. Which view it is still needs a look, along with whether the switch handles it at all.

Behaviour should not change at all. A start location that is neither the store scan nor the sales scan still creates no API and sends no lookup. A null details body still goes through the create methods unchanged. The comment near the scan callback still quotes 1001 and 1003, which stays accurate because the values are the same, though it could later be reworded to use the names.

A test should pin the constant values to 1001–1008 and 1000, so a careless edit can't break the broadcast protocol. It should check that starting the scan screen with the store location and with the sales location each calls only the matching API's `goodsScanCode`. It should check that "add product" opens the add screen with 1002 or 1004 respectively. A click test on every bound view, including the one still given as a number, would show that the annotation and the switch agree.